The charger setup screens (communication edit, initialisation, location details, owner details) talk to the shared setup view model through Java-style calls such as setSaveChanges(...), setRebootCalled(false), setWifiChargerConfiguringInProgress(...), setChargerEditFlow(true) and getChargerConnectedCount(). This is Kotlin code, and the wrappers add noise at every call site. I want these flags and counters read and written as plain Kotlin properties, and email validation called as a function that takes the text. Behaviour must stay exactly the same: the same values are set at the same points in each flow.

Right now the fragments set these view-model flags only through accessor methods. The communication edit fragment calls setSaveChanges from its text watchers, card click listeners, undo button, cancel dialog and success paths. It calls setRebootCalled(false) before every reconnect and setWifiChargerConfiguringInProgress around certificate writing and the CHARGER_OFFLINE and CHARGER_SAVED results. The initialisation fragment also calls setChargerEditFlow(true) and reads getChargerConnectedCount(). The owner details fragment validates email through a String extension, isValidEmail(), which returns a Status. The values passed are simple booleans or integers, so the accessors probably just wrap fields in the view model. I still need to confirm that none of them does more than store or return a value.

If they are trivial, I will turn them into Kotlin properties: saveChanges, isRebootCalled, wifiChargerConfiguringInProgress, isChargerEditFlow and chargerConnectedCount. Each call site then becomes an assignment or a read. I could keep the methods and add properties next to them, but that fails to compile. A var named saveChanges produces a JVM setter named setSaveChanges, and an is-prefixed property such as isRebootCalled produces setRebootCalled. Both would clash with the existing methods, so the old methods have to go, and every caller has to move in the same pass. If any setter turns out to have a side effect, such as emitting to a flow, I will keep it inside a custom set block rather than drop it.

isChargerEditFlow needs special care. The initialisation fragment will assign it as a property. The location and owner fragments still call viewModel.isChargerEditFlow() as a function. A property with that name would give a getter whose JVM name matches such a function. I have to check how the view model declares this, so that both forms resolve and there is no platform declaration clash.

For isValidEmail, the owner fragment will call a plain function that takes the string, both in the focus listener and in isValid(). That function still returns Status, and the Empty and Valid checks stay the same. Any other callers of the extension elsewhere in the project need the same update. I also need to decide where the function lives and make sure it is imported.

Ordering must be preserved exactly. isRebootCalled is cleared before the progress dialog is shown and before connectToCharger runs. In onCancelClick, saveChanges is cleared on the main thread before the IO coroutine is launched. The delayed handlers in the location and owner fragments still clear saveChanges after their delays. In the communication fragment's dismiss path, wifiChargerConfiguringInProgress is cleared only when the progress dialog was added. The chargerConnectedCount checks keep their bounds: a count of exactly 1 shows CASE1, and 2 or more shows CASE2.

Tests should check that each property round-trips its value on the view model. At the fragment level, they should check the following: undo and cancel leave saveChanges false; editing a WiFi field sets saveChanges to whether that field is non-empty; the CHARGER_OFFLINE path sets the edit flow and leaves configuring false; and the connection-error dialog opens CASE1 at a count of 1 and CASE2 at 2 or more, with no dialog at zero. A small test of isValidEmail should cover empty, malformed and valid inputs.